The bottom-bar tab selection in MainActivity goes through a method simply named `a`, which says nothing about what it does. Selecting the first tab after an update or on a new intent, and restoring the saved tab, should read clearly, so the code stays understandable and maintainable.

MainActivity selects a bottom-bar tab in three places. It selects tab 0 on the early path near line 196, before it looks up the COMMAND_FRAGMENT. It selects tab 0 again when the stored oldVersionCode is below the current package versionCode. It selects the restored tabIndex after wiring the tab listener that calls showTab. All three calls go through `bottomBar.a(...)`, and nobody can tell from that name what the call means.

The clear name, used by the bottom-bar library's own API, is `selectTabAtPosition`, so I switch all three call sites to it. Their arguments stay the same, and so does the fragment lookup that follows. This probably goes together with updating the bottom-bar dependency or its declaration in other files, and the listener signature used around the tab selection still needs a check against that version. Since the calls must still drive showTab, a test should confirm that the first tab becomes active after a version upgrade and that the saved tab index is restored at startup.